The platform's shared enum types for instrument type, option type, order action, order status, order type and time-in-force are now referred to as Enums$InstrumentType, Enums$OptionType, Enums$OrderAction, Enums$OrderStatus, Enums$OrderType and Enums$TIF. The OEC service class still uses the old nested Enums.X names throughout, so it no longer lines up with the base service it overrides or with the other trading services. It should use the current type names everywhere. Symbol lookup, order handling and status mapping must behave exactly as before, so the OEC connection keeps working.

Right now this service imports InstrumentType, OptionType, OrderAction, OrderStatus, OrderType and TIF as nested members of com.melsanex.platform.common.Enums, and uses those short names everywhere. That covers the overridden lookup methods (lookupInstruments, findInstrument, lookupExpiries, lookupStrikes, lookupOptions), local variables in the order-modify, execution and order-state handlers, and the private converters convertOrderStatus2, convertOrderAction2, toActionCode, convertOrderType2, toOrderTypeCode, convertTif, toTifCode and convertInstrumentType. The other services are moving to the Enums$X spelling: TdaService, RemoteTradeService and RWSDelegate are switching. So the enum types are probably reached under those names now, and the nested Enums.X imports here will stop resolving.

The cause is plain. The type names changed, and this file still spells them the old way. The overrides are the sharpest point. Each one carries @Override, so if ManagedService now declares its parameters as Enums$InstrumentType and Enums$OptionType, my signatures have to match exactly or the compiler rejects them. I still need to check the base class's current declarations for lookupInstruments, findInstrument, lookupExpiries, lookupStrikes and lookupOptions to make sure they really use those types.

There are a few ways to fix it. I could write every use fully qualified. I could try a wildcard import. Or I could swap the six single-type imports for Enums$InstrumentType and the others, and rename every reference to match. The last option is what RemoteTradeService does in its import block, so I'll follow it for consistency. I can't keep the short names InstrumentType and the rest, because the simple name of each type now includes the Enums$ prefix. So every declaration, return type, parameter and constant reference in the file gets the new name. The work is mechanical, but it touches many places, so I'll rely on the compiler to catch any I miss.

The switch statements in toOrderTypeCode and toTifCode use bare labels like case MKT: and case DAY:. Java resolves enum case labels against the switch expression's type, so those labels stay as they are once the parameter types change. The mappings themselves don't change. "R" still maps to CANCELED and is reported as a rejection. "S" and "A" still go to PENDING_SUBMIT and are skipped in the order-state handler. Unknown status codes still fall back to SUBMITTED, unknown actions to BUY, unknown order types to LMT, and unknown TIFs to DAY. Unrecognised instrument types still become UNKNOWN, and account types 5 and 6 still get CASH, type 8 gets nothing, and every other type gets FUTURE, FUTURE_OPTION and SPREAD. The cancel-and-replace path for non-market cash orders still saves the adjusted TIF and resets the status to NEW.

Besides this file, every other class that names these enums through the nested form needs the same treatment. Some are already moving, but I should search the project for remaining Enums.InstrumentType, Enums.OrderStatus and similar uses, and for imports of com.melsanex.platform.common.Enums.X. Any caller that passes values into the converters here also has to agree on the type.

A test should first confirm that the class compiles with every @Override intact. Past that, I'd pin down each converter's table, including the fallback values for unknown input. For convertOrderStatus2 that means checking "R" and "U" both yield CANCELED. For convertInstrumentType it means checking "FOREX" yields CASH and "EQUITY" yields STOCK. I'd also check that toActionCode and toTifCode round-trip with their converters, so the rename can't quietly change anything sent to or read from the OEC connection.